The activity's `onDestroy` cleanup is confusing to read. It cancels the pending detail, season, trailers, credits, similar and images requests, but each one passes through a local with an unrelated name like `posterCall` or `castCall`. One local even shadows a field of the same name while holding a different request. I want it rewritten so each request is plainly cancelled, with no change in behaviour.

Right now `onDestroy` calls `super.onDestroy()` and then copies each of the six fields into a local before null-checking and cancelling it. The local names don't match what they hold. `posterCall` holds `detailsCall`, `backdropCall` holds `seasonCall`, `castCall` holds `trailersCall`, `trailerCall` holds `creditsCall` and `reviewCall` holds `similarCall`. Worst of all, a local called `similarCall` hides the field `similarCall` and actually holds `imagesCall`. The behaviour is correct, since every request gets cancelled, but anyone checking that claim has to trace each mapping. The comment also says "loader" where these are calls.

I could keep the locals and rename them to match. But the copy-to-local pattern only matters if another thread can null a field between the check and the cancel. The fields are probably assigned only on the main thread, where `onDestroy` also runs, though I should confirm that. If so, null-checking the fields directly is simpler and removes the shadowing. A field that was never started stays null and is skipped, as before. A test should destroy the activity with some calls started and some still null. It should check that exactly the started ones are cancelled and that nothing throws.